From the payment dialog, tapping "Add a promo code" does not behave as expected. The dialog reacts to the wrong promo-code events, so the tap does not take the rider on to adding a code. Even once a code is added, it does not reach the order. A rider who adds a code such as WELCOME and then taps "Order now" should have that code sent with the order.

Today PromocodeMainViewModel routes Event.OnPromocodeAddClick to onClosed and the store's PromocodeMainAction.Reset label to onApplied. PaymentTypeDialog attaches presenter.onDismiss to promocode.onApplied. So tapping "Add a promo code" never dismisses the dialog, and the Reset label dismisses it instead. I want the add tap to fire onApplied and Reset to fire onClosed. I also want to swap the doc comments so each callback describes what actually triggers it. I'd rather fix the view model than rewire the dialog, because the dialog already hooks up its callbacks by these names. Whatever is attached to onClosed in the dialog, and in any other host of this view model, still needs a look, because it will now run on Reset.

The routing alone does not get the code into the order. OrderSharedViewModel.validatePromoCodes picks codes by isSelected, but the list's switch and a newly added code set is_active. So that filter has to select by isActive. With nothing active, it still clears the selection and marks isReady without validating. A test should add WELCOME from the payment dialog, confirm with OK, tap "Order now", and check that the backend's last order carries promoCode WELCOME.